The video click listener passes raw integer IDs to overridePendingTransition for its fade animations. Nobody can tell which animations are meant, and the numbers break silently when resources are regenerated. Both branches should name the fade-in and fade-out animations through the app's R class.

OpenVideoClickListener has two branches, the matched case and default. Each starts FullscreenYouTubeActivity with a "videoUrl" extra, casts the context to Activity and calls overridePendingTransition(2130771996, 2130771997). Those literals are compiled resource IDs. They only stay correct as long as the resource table happens to assign the same values, and they say nothing about what they point to. The same pair shows up in the other click listeners and the back callback being cleaned up together, next to R.anim.fade_in and R.anim.fade_out. So I'm fairly sure these are the fade animations, though I still need to confirm both anim resources exist under those names.

The fix is to import com.syrotec.calitracker.R and use R.anim.fade_in and R.anim.fade_out in both branches. I prefer that over declaring local constants, because a constant would just keep the literals in another place. The transition, the intent and its extra all stay the same. A test should launch each branch and check that the resolved resource IDs match the anim resources, and that the video still opens fullscreen.